The button colour tokens in app.ui.colors are being reworked so that each holder exposes its enabled and disabled colours as plain properties rather than getter functions. ButtonPrimary still imports and calls the old getEnabledButtonColor…/getDisabledButtonColor… functions on SurfaceTokenGroupA, BaseHolder and ThemeTokenGroupK, so it no longer fits the token API. The primary button should read the same tokens through the new accessors and build exactly the same colour set as before. Its enabled/disabled appearance must stay unchanged.

ButtonPrimary builds a ButtonColors from five positional values. The first picks SurfaceTokenGroupA's enabled or disabled colour two based on `enabled`. The second and third are BaseHolder's enabled and disabled colour one. The fourth picks between ThemeTokenGroupK's enabled colour three and disabled colour four. The fifth is always ThemeTokenGroupK's enabled colour three, as the existing comment says. All of these are reached through getter functions imported from app.ui.colors, and the token package now probably offers them as extension properties instead, so the calls have to move to the property form.

I keep this purely mechanical. Each getter maps to the property of the same name without the "get" prefix, on the same holder, in the same argument slot. I leave ButtonColors' argument order, the `enabled` branching and the odd pairing of colour three with colour four exactly as they are. The comments note that positional order matters, and reordering or "fixing" the asymmetry would change how the button looks. Neighbouring code in the message dialogs also drops getter-style tokens, sometimes for different accessors entirely. Here I stay with the same token names so nothing visual moves.

Other callers of the removed getters still need a look so the build holds together. A useful check is a screenshot or colour test of ButtonPrimary in both enabled and disabled states. It should confirm that each of the five slots resolves to the same value it did before.